The mail view's parsing, line-wrapping and tap-target code is hard to follow because its local variables have vague or misleading names. The same name `temp` is used for both the rest of the text being scanned and a tap entry. Highlight records are called "tips" in one place and something else elsewhere. There are also names like `strTmp`, `szPos1` and `imageView1` sitting right next to `imageView`. I want these locals renamed so each one says what it holds, and so one kind of record has one name throughout. Rendering, wrapping, highlighting and tapping must behave exactly as they do now.

The view walks `mailContent` one position at a time. It looks at the remaining substring for the literal marker sequences "\rs", "\re" and "\n". It cuts each marker out and steps `i` back, and it builds a highlight record whenever an address closes. That record is a `Hashtable` holding START, END and COLOR. Ordinary characters go into `m_textLines`, and a width check decides whether to wrap. Later, the code finds the highlight a character index falls in and records one tap entry per highlighted character. Finally it either creates the content image view or reuses the one it has.

The logic is fine. The names are what get in the way. The remaining substring is called `temp`, and so is the per-character tap entry further down, even though the two are unrelated. The highlight record is `tipsInfo` where it is built and `tipsdata` where it is read back. Yet the drawing code already stores that same record under the name `highLight` when it puts it in the tap entry as "ID". In the wrap code, `strTmp` is really the current line with the new character added, and `szPos1` is the width of the next character. In the image code, `imageView1` is the newly made view, shown beside an `imageView` that is null in that branch.

I'm choosing names that say what each variable holds. `rest` is the unscanned text, `highLight` is a highlight record everywhere, and `strLine` is the candidate line. `szNext` is the next character's size, `pointData` is a tap entry and `newImageView` is the view being created. I'm keeping `szPos` as it is, because it pairs naturally with `szNext` and changing it would only add churn. I'm also not turning the highlight `Hashtable` into its own class or moving the keys into constants. The START/END/COLOR keys and the "POINT"/"ID" maps are probably read in other parts of the class, such as touch handling. Changing the data shape would widen the change well beyond renaming.

The main risk is a name collision. Java rejects a local that shadows another local in an enclosing scope. So I need to check that `highLight` is not already declared in the parsing method around the "\re" branch, or in the method containing the lookup loop. In the drawing method, `highLight` already exists, and the new tap entry is deliberately not given that name. I also need to make sure `rest`, `strLine`, `szNext` and `newImageView` don't clash with fields or other locals where that would change what a reference points to. A field with the same name would compile and silently change meaning, so that case needs a real look rather than trust in the compiler. The existing comments and the Chinese inline notes stay as they are, because they describe behavior, not names.

Nothing else should need to change. Every rename is local to its method, and no keys, constants or signatures move.

A test should pin behavior down before and after. Parsing "ab\rsxy\re" should give one highlight covering positions 2 to 3 in blue. A "\n" marker should start a new empty line without shifting highlight positions. A line near the frame width minus SCROLL_MARGIN should wrap at the same character as it does now, including the case where punctuation is pulled onto a new line. The number of tap entries should equal the number of highlighted characters. Touch input should turn on only once an address exists.